MainActivity still calls the Persona SDK through short, unclear names like NativeAdView.a_2, A.i(...).p() and j_2.i(...).a(...). The rest of the app now uses the SDK's descriptive API, so this activity should too, to keep it building and easier to follow.

Today onCreate builds a native ad view with NativeAdView.a_2 from the application context and R.layout.pn_ad_view_layout, calls a(), then runs A.i("YOUR_PERSONA_SDK_KEY").p(). All of this sits inside a try/catch that swallows setup failures so the activity always starts, and I keep that guard. showPersonaAd calls j_2.i(key).a(new BooleanListener(this)). The listener class is now MainActivityBooleanListener, which implements ly.persona.sdk.data.BoolCallback and overrides onResult. So the old BooleanListener reference and the a_2/j_2 calls no longer line up with the code around them.

I map each call one to one: NativeAdView.NativeAdViewBuilder(...).build(), AdLoader.getInstance(key).load(), and CampaignAd.getInstance(key).canView(...). This matches how HomeFragment uses CampaignAd.canView with its own BoolCallback. I prefer this direct mapping over adding a wrapper layer. I still need to check that NativeAdViewBuilder and AdLoader exist with those signatures. A test should show that onCreate still finishes when SDK setup throws, and that showPersonaAd hands canView a listener whose onResult does nothing.